When my logged weight already matches my target, the weight card on the home fitness screen shows the target as complete and offers an edit button. Tapping it should open goal setting directly on the weight step so I can pick a new target. Today it does not land on that step, so users must find the weight step themselves.

The edit button on the completed-target group routes into GoalActivity with a parameter naming the step to open. Router fills route parameters into the target's fields reflectively, but its field loop skips any field that is static or final. The step field on the goal screen is probably declared final, so the value is silently dropped and the activity keeps its default page. I could make that one field non-final, but the skip is a trap for any screen that declares its inputs final. So I will have Router skip only static fields. I still need to confirm Router calls setAccessible before writing, since a final instance field can only be set reflectively that way. One caveat: a final primitive or String field with a constant initializer is inlined by the compiler, so a reflective write would not be seen.

The test seeds one weight record of 70 and a target of 70, signs in, and takes the weight card, which is card index 2. It waits until weight_target_edit has a click listener, clears earlier started activities, and clicks. It then checks that the started GoalActivity is on page 2 using FitnessTest.page. That pins down the parameter reaching the final field, not just the activity launching.